The class called Palette is misnamed: it is really a framed-corner widget with insets, yet it also holds the static colour table the energy gauge uses. That confuses anyone reading the battle UI. The gauge colours should live with the turn panel that owns the gauge, and the frame class should have an honest name. Gauge colours must look exactly as they do now.

MenuCellHighlight works out fillCount as Battle.energy / 100. It paints the whole cell in Palette.colors[fillCount - 1] when fillCount is above zero, then always paints the partial fill from the bottom in Palette.colors[fillCount], with a height of cellH times getFillFraction(). So the colour table is tied to energy levels and has nothing to do with what the Palette class otherwise is. UiControl shows what that class is: it builds one with (16, 14), passes it to BaseScreen, and reads colours from it through getColors(). I am moving the colour table next to the turn panel as TurnPanel.gaugeColors and renaming the frame class. I am not keeping a forwarding field on the old class, because that would keep the confusing link alive.

The indexing must stay exactly as it is: fillCount - 1 only when fillCount > 0, and fillCount for the partial bar. So the new array has to hold the same entries in the same order. It must also keep more entries than the highest energy / 100, and I am updating the Javadoc to say so. Every other user of Palette.colors still needs to be checked and moved over. UiControl also has to pick up the renamed frame class and methods. A test should check that at energy 0, 99, 100, and the maximum, the colours drawn match the old table, and that the maximum does not index past the end of the array.